Several Robolectric test classes each repeat the same steps to start the app, wait through the splash to the home screen, find views and click them. The copies are starting to drift. The test suite should share one way of reaching home so every test starts the same way.

In MergeTest, openMerge builds MainActivity through Robolectric.buildActivity, runs the clock for 3 seconds, clicks buttonMerge with findViewById and performClick, then runs for 1 second. CollectionTest, SettingsTest, IapTest, CharacterMixScreensTest and OtherVersionsTest repeat the same launch sequence. Some of them also have private copies of find, click, text and destination. I'm moving launchToHome, find (typed on Activity so any activity can use it), text and destination into the shared test helpers next to open and openGame. openGame can then call launchToHome too.

For MergeTest, openMerge becomes launchToHome followed by the shared MainActivity.click. Its default wait is 1.0 seconds, the same as today, so timing doesn't change, and the Robolectric import can go. IapTest and OtherVersionsTest keep their own private click with a 0.5-second wait on purpose, so I'll leave those alone. The check that the destination is mergerFragment stays as it is and is still the thing the test must hold to.